The duration dialog on the order commit and order continue screens is backed by two picker widgets, `TimePicker` and `TimePicker2`, which are meant to be the same. The commit screen, the continue screen, their listeners and the booking tests all reference `TimePicker2`. There should be a single `TimePicker` widget that everything uses, so the duplication stops being a source of confusion and drift.

Right now `TimePicker` is only a thin subclass of `TimePicker2`; its doc comment calls it the same picker. Yet OrderCommitActivity declares `durationPicker` as a `TimePicker2` and casts the dialog's `R.id.timepicker` view to it. OrderContinueActivity does the same and even imports both classes. The two listener classes implement `TimePicker2.TimeSelectListener`. I want `TimePicker` to hold the real implementation: a horizontal LinearLayout with date, hour and minute `BaseWheelView`s that calls `TimeSelectListener.onTimeSelected()` whenever any wheel is selected, plus `setDur` and `initTime`. Keeping a subclass relationship the other way round would preserve the duplication, so every reference moves to `TimePicker` instead.

In this activity the change is only the import, the field type and the cast. The calls `setDur(host.getLimit2())`, `initTime(...)` and `setonDateChangeListener(OrderCommitTimePickListener.newInstance(this, group))` keep their shape. That means `TimePicker` must expose these same method names, along with `getmDate`, `getmHour` and `getmMin`, which the booking tests read. The layout probably declares the `R.id.timepicker` view by class name and still needs a look so the cast holds. The tests' `pick` and `picker` helpers switch to `TimePicker`. They should still pin that the start read back from the wheels is aligned to 10 minutes and lies in the future.